The home-screen event plumbing matches raw numeric event IDs like 1501, 1504 and 1505. Readers can't tell what an event means, and an event and its handler can quietly drift apart. The event constructors and handlers should refer to the same readable, named IDs.

In FollowListPresenter.handleEvent, the switch branches on literal integers. 1501 goes to setToIncome with a FollowLoadDataEvent, 1504 shows progress, and 1505 dismisses progress and calls changeFollowState. The event classes pass the same literals to super. FollowChangeEvent uses 1504, FollowChangeResultEvent uses 1505 and FollowLoadDataEvent uses 1501. The link between sender and receiver is only a shared magic number, and the comment about 1504 and 1505 has to explain it. I'll use the named IDs on EventFactory.Home instead, mapping 1501 to EVENT_FOLLOWLIST_REQUEST_FINAL, 1504 to EVENT_FOLLOW_CHANGE and 1505 to EVENT_FOLLOW_CHANGE_FINAL. They have to be compile-time constants, or the switch won't compile. Their values must equal the old numbers so dispatch doesn't change.

The replacement also has to cover the other producers and consumers: FollowService, UserPagePresenter, FansListPresenter, the IM, rank, banner and search events and services. Otherwise one side would still use a literal. A test should check that each renamed constant keeps its old value, and that follow list load and follow change still reach their handlers.